The download-state listener for AdActivity is wired to an unclear Play Core type, `zza`, and a local `InstallStateListener` interface instead of the public install-state API. Today it reads a raw field. It should work against the public install-update types so it stays readable and compatible.

Right now DownloadStateListener implements the local install.InstallStateListener and its onStateUpdate takes a `zza`, branching on the bare field `state.a == 11`. The name `zza` and the field `a` say nothing about what they hold. Coding against them ties us to an unclear internal shape. The behavior itself is fine: cast the host to AdActivity, act only on status 11, and ignore everything else.

I'll have the class implement InstallStateUpdatedListener and take InstallState, reading the status through installStatus(). The handling of 11 and the cast stay as they are. I'm not adding a new local adapter interface, because the public listener is what the update manager expects. Callers need a look too: AdActivityTest now builds InstallState(2) and InstallState(11). Any code registering this listener, and the old InstallStateListener if it's no longer used, also needs checking. The test should pin down that status 2 leaves no toast and no completeUpdate call. It should also confirm that 11 shows "Update downloaded." and increments completeUpdateCalls by one.